When a species boundary feature has a species selected, its mass-transfer term kc*(cb - c) is applied whether or not the flux type is external forced convection. It also enters the model as a constraint. The term should apply only when the flux type is external forced convection, and it should contribute as a weak boundary flux. Then the other flux types, such as a plain inward flux, are no longer overridden by it.

Right now the loop over the dependent variables checks only whether the species flag for index i is "1". If it is, the code builds kc_i*(cb_i - c_i) times the conjugate of c_i and passes it to defineConstraint. This has two problems. First, the flux type is ignored, so a feature set to a plain inward flux still gets the mass-transfer expression for every selected species. Second, a flux is a natural boundary condition, so it belongs in the weak form. It should not be a constraint that pins the concentration.

I'll add a second condition so the term is used only when FluxType equals ExternalForcedConvection. I'll also switch to addWeak with the test function of vars[i], which matches how the species balance elsewhere uses defs[i].test(). The test should pin down three things. First, with forced convection the weak flux (phys.kc_cA)*((phys.cb_cA)-(cA)))*(test(cA)) appears whether convection is on or off. Second, the unselected species gets no term, and no constraint appears anywhere. Third, an inward-flux feature produces N0_cA*test(cA) and no kc term.